The mobile-bank notifications onboarding screen never fills in. When the view model starts it clears the page state and then stops, so the user sees an empty screen. The job meant to load the state does not fit the current view model or page-item APIs, and nothing runs it. After clearing, the screen should load the onboarding state from the bank and build the page from the remote configuration and the user's products. That page has the header, the cells, the section title, the widget, the product and the footer, with costs formatted. A successful load should also send an analytics event.

Right now the view model's start-up coroutine emits null into `screenState` and ends there. LoadStateJob is the piece that should build the page, but it is out of step with everything around it. It calls `stateInteractor`, `analyticsPlugin` and `screenStateConverter` on the view model, and those names don't match its constructor properties `mobileBankOnboardingStateInteractor`, `mobileBankOnboardingScreenStateConverter` and `mobileBankOnboardingAnalyticsPlugin`. Those properties are also private, as are `source` and `optionEvents`, so the job can't reach them. It builds the PageState items with parameter names that don't match either. It passes `imageKey` where the header takes `imageUrl`, and `imageSource` and `backgroundColor` where the cells take `icon` and `color`. It uses `text` for the section header and `amount` for the text fields, where both take `value`.

My plan is to keep the job as it is and make it fit. The job reads the view model's members through a private suspend extension, `OnboardingViewModel.invoke()`. The simplest fix is to make those members internal and give the job the view model's real names. The other option is to copy the building logic into the view model, but that would make an already large class bigger. The view model is internal, so the job should be internal too; a public class can't expose an internal type in its constructor. After clearing to null, the view model's launch block will call `LoadStateJob(this@OnboardingViewModel)()`. That keeps the order the comment there describes.

Other pieces have to change with it. The remote `NotificationsOnboarding` config needs fields for the header, the image key, the cells and the section, widget and footer texts. It needs the button flag, the total, the agreement and the tutorial scroll positions, all defaulted so existing callers still work. Each cell carries a title, a subtitle, an icon resource and an ARGB colour held as a Long. The job turns that colour into a Compose `Color` through `toInt()` and wraps it in `ColorDefaults`. AccountItem needs `number()`, `amount()` and `iconRes()` backed by new defaulted fields. The analytics plugin needs a "Loaded" event taking the source and the state. The component wiring has to read the extra config keys and the cells records.

Several edge cases need care. A failure from `load()` is caught by `runCatching` and handled exactly like a missing state, so that branch has to stay sound. The domain state is stored before the items are built so IdEmitter can read it later. `products.first()` throws on an empty list, so I still need to check whether the loader can ever return no products. The product icon uses `singleOrNull()` and falls back to a fixed resource when there is more than one product. The displayed number keeps only the last four characters, spaced out. The section header and the text-field items appear only when their labels are non-null.

A test should pin down a few things. With a fake interactor returning a known state, the first emission after null is a page whose header `imageUrl` equals the config's `imageKey`. The cells must carry the mapped icon and colour. The section and text fields must appear exactly when their texts are present, with costs formatted. A second test should make `load()` throw and check the missing-state path. A third should check that a successful load sends "Loaded" with the source name and the product count.